The application class stores the logged-in user in a field named `user_2`, exposed through `getUser_2()` and `setUser_2()`. The name is unclear and doesn't match Java conventions, so every caller reads awkwardly. The user accessor should have a clear, conventional name everywhere it is used.

`SmartApplication` keeps the logged-in user as `private UserBean user_2`, with a plain getter and setter. Many places reach it through `getInstance()`:
- `LoginActivity` sets it after login.
- `MeFragment` clears it on logout.
- Several activities and fragments read `getVcode()`, `getType()` or `getPersonId()` from it.

The suffix carries no meaning I can find, and the underscore breaks camelCase. I'm renaming the field and both accessors to `userBean` / `getUserBean` / `setUserBean`. This mirrors the type name and sits beside `roleMap` and `getRoleMap`.

I'm not adding a deprecated alias. The callers are all inside the app, so a clean rename is simpler. That means every call site has to change in the same step, including the tests `MeFragmentTest` and `StartTest`, or the build breaks. A project-wide search for `getUser_2` and `setUser_2` should come back empty afterwards.

Behaviour doesn't change, so no new test is needed. The existing tests already pin the behaviour down: login populates name, department, type, personId and vcode, and logout leaves the user null.